On the talve-tix tab, the empty/error tip's reload callback is still wired with its own inline lambda. Other screens route their callbacks through a shared multi-action dispatcher. This one should be routed the same way, and tapping reload on the tip must still refresh the tab exactly as before.

Today, when TalveTixTabFragment sets up its view, it wires three callbacks: pull-to-refresh calls reload(), load-more calls loadPage(), and binding.loadedTip's reload listener calls reload() through an inline lambda. I'm moving only the tip's listener onto MultiActionFunction0 with the fragment as target and kind 18, the same style the reading-record screen uses with SwitchLambda kind 17. Refresh and load-more stay as they are. I need the cast to () -> Unit, probably because the shared function type is declared more loosely than what setOnReloadListener expects. That cast is unchecked, so I may want the same @Suppress the activity uses.

The rest of the work is inside MultiActionFunction0. It needs a kind 18 branch that casts the target to TalveTixTabFragment and calls reload(). If reload() is private, I have to check its visibility and loosen it. I also have to make sure 18 doesn't clash with a kind that is already taken.

The fragment reference is held just as strongly as the old lambda held it, so lifetime doesn't change. A test should show that tapping reload on the tip runs the same reload as pull-to-refresh, and that the other kinds still dispatch correctly.